Several RecyclerView adapters in the parent and student screens carry view-holder classes and fields named after unrelated screens, which looks like copy-paste leftovers. BatchSubjectAdapter's holder is called WeeklyMonthlyPerformanceHolder. Other adapters use GalleryListHolder for student leaves, and ExamHolder and mExamList for online classes. Anyone reading or changing these adapters gets misled about what each one shows. The holders, fields and parameters should be named for the data each adapter actually binds. No behaviour should change.

BatchSubjectAdapter inflates R.layout.view_batch_subject into a ViewBatchSubjectBinding and binds each BatchSubjectDataResult from mBatchSubjectList with setBatchSubject. Its inner holder and the onBindViewHolder parameter are still named WeeklyMonthlyPerformanceHolder and weeklyMonthlyPerformanceHolder. Nothing about weekly or monthly performance happens here, so the names probably came along when the adapter was copied from another one. I'll rename the holder to BatchSubjectHolder and the parameter to batchSubjectHolder. The generic type argument, the return type of onCreateViewHolder and the constructor call must all match the new name so the class still compiles.

Renaming is better than trying to share one generic holder across adapters. Each holder keeps a different typed binding (ViewBatchSubjectBinding, ViewStudentLeaveListBinding and so on), and its private mBinding is reached from the outer adapter. A shared base class would add casts and widen the change for no gain. The holder classes are public inner classes, so other code could in principle refer to them by name. I still need to search the project for any reference to WeeklyMonthlyPerformanceHolder before I drop it.

The same cleanup applies elsewhere. StudentLeaveListAdapter and BatchStudentLeaveListAdapter get StudentLeaveHolder and clearer constructor parameters, and the capitalised Holder parameter becomes holder. StudentOnlineClassAdapter and TeacherOnlineClassAdapter get OnlineClassHolder and mOnlineClassList in place of ExamHolder and mExamList. Bindings, layouts and handler wiring stay as they are. There is no new behaviour to test. A successful build is the main check, and item counts and binding should look the same on screen.